The developer-screen dialog listener that sets the stored install time reaches its host through a cryptic one-letter accessor on the fragment. Like the neighbouring listeners, it should use the standard fragment API so the code reads clearly and works against the regular AndroidX fragment classes.

Right now the listener calls `fragment.b()` five times. It passes the result to `PrefStore.setInstallTime`, null-checks it to skip the refresh when the fragment is detached, and casts it to `DeveloperActivity` before calling `populateInfosList`. It is unclear what `b()` means from its name. The sibling listeners are moving to `getActivity()`, `getContext()`, `dismiss()` and `AlertDialog`, and this file has to follow. If `b()` goes away from the fragment type, this listener would stop compiling.

I am swapping each `b()` for `getActivity()` and keeping the logic as it is. The preference is still written before the null check, so a detached host only skips the list refresh. The cast after the check stays as well. I am not folding the repeated `getActivity()` calls into one local. That would be a behaviour-neutral cleanup, but it goes beyond a rename. A test should check both branches: the current time versus the fixed 2000-01-01 value, and the skipped refresh when the fragment has no activity.